The tool panels in the image editor, including the transparency panel, override and call fragment methods with unclear one-letter names such as a, w, f, g, h and k instead of the standard Fragment lifecycle and accessor methods. That makes the code hard to read. It is also unclear whether the framework ever invokes these overrides, so the panel's view setup, title refresh and cleanup may not run. The transparency panel, along with the other tool panels, should use the normal Fragment API so the code is readable and its lifecycle behaves as Android expects.

Today TransparencyFragment stores its paint with fragment.g(args) and reads it back with h(). It builds its view in an override named a(inflater, container, savedInstanceState). It sets the toolbar title and clears the subtitle in w(), and unbinds ButterKnife in f(). It reaches the activity through k() to pop the back stack. Going by what each body does, these match setArguments, getArguments, onCreateView, onResume, onDestroyView and getActivity. If the support Fragment base class only offers the standard names, the @Override methods here probably either fail to compile or never get called.

I rename each method and each call to its standard name and leave every method body otherwise as it is. The arguments key "paint", the alpha-to-progress mapping (alpha / 2.55, rounded), the order of resetTransparency before popBackStack in onClickCancel, and the super calls all stay the same. I have to match each letter to the right method by what its body does, not by the letter. In FontsFragment, for example, j() becomes getContext(), while k() becomes getActivity(). TiltShiftFragment's d() becomes onActivityCreated. The same renaming applies to the sibling tool fragments. BaseToolFragment and anything else that calls these names still needs a look so nothing keeps calling the old ones.

A test should open the transparency panel with a paint whose alpha is known and check three things. The seek bar shows the rounded percentage, and resuming sets the transparency title with no subtitle. Apply pops the back stack, while cancel restores the transparency first and then pops. Tearing down the view should unbind without error.